The results screen that shows what the group liked (WhatYouLikedActivity) keeps listening to the shared session document after the user leaves it. The Firestore snapshot listener is never detached, so it keeps firing and touching views of a destroyed activity. This wastes reads and risks crashes or stale updates. Leaving the screen should stop its session updates. The lobby screens that watch the session need the same fix.

In WhatYouLikedActivity I attach a snapshot listener to the session document at sessions/VarHolder.getDocumentPath(). I call docRef.addSnapshotListener with an EventListener and throw away the return value, so nothing ever removes the listener. Firestore keeps that listener alive past the activity's lifetime. Its callbacks then run against an activity that is finishing or gone, and every later write to the session document still reaches it. The other screens that watch this document, such as the host waiting screen and the join lobby, have the same problem. I'm tying each of those listeners to its activity's lifecycle in the same way.

The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field, sessionRegistration, and call remove() on it in onDestroy before super.onDestroy(). A null check covers a screen that is destroyed before the listener is ever set up. I could use the overload of addSnapshotListener that takes an Activity and scopes the listener automatically. But the explicit registration is clearer, and it matches what the join lobby does. I tie removal to onDestroy, not onStop, because the listener is set up once and would not come back if I removed it on stop. A test should check that once the activity is destroyed, later changes to the session document no longer reach its listener.